The mode-based flow transform still expects old types. FeedData comes from feed, PlaybackInfo from playback, and mode 14 reads a title from TitledItem. Callers now feed it the home data, the player position type and the VOD screen's UI state. The transform has to read the right fields so the feed, the progress display and VOD search keep working.

ModeTransform switches on `mode` and casts `value` to whatever that mode expects. Mode 14 casts to TitledItem and emits its `title`. Mode 15 casts to a nullable PlaybackInfo and builds a Progress from `position` and `duration`. The types behind those names have moved. The home data lives in app.home2 and the playback position in app.player3, where the fields are `positionMs` and `durationMs`. The VOD view model's search now goes through variant 2 of its flow starter over a vod.VodUiState, so mode 14 has to emit that state's `query`.

I keep the local names FeedData and PlaybackInfo as import aliases so the rest of the file's casts stay as they are. Mode 15 only needs the two renamed fields. VodSortComparator is also brought in as ModeComparator, probably for a comparator branch elsewhere in the file; that needs a look. A test should send a VodUiState through mode 14 and check that the query comes out. It should send a PlaybackPosition through mode 15 and check the Progress values, and send null to check that null is emitted.